When a style's product skin types are not numbered 1, 2, 3 with no gaps, the debug output misses skins. With types 1, 2 and 5, type 5 is never printed. toString logs a stack trace for the missing key. imprimeixElsProductSkins stops on a NullPointerException. Both should print every stored skin type, whatever its number.

Both debug walks over productSkins in XMLStyle count i from 1 up to size() and look each number up as a key. That only works when the skin types are exactly 1..n. With keys 1, 2 and 5 the loop asks for 1, 2 and 3. It never reaches 5, and get(3) returns null. In toString the null's toString throws, and the catch prints a trace and carries on. imprimeixElsProductSkins has no catch, so the exception leaves the method. The cause is that the loop bound is tied to the entry count, not to the keys that actually exist.

I could keep the counter and skip nulls, but that still never reaches type 5. Iterating keySet() visits exactly the stored types, so nothing is missed and get never returns null for a visited key. The existing new Integer(i) lookup still matches by equals. The order of a HashMap keySet is not guaranteed, which is acceptable for debug output. A test should build a style with skin types 1, 2 and 5 and check that all three print with no exception.